The main screen's view binding calls Utils.a and Utils.b, whose names say nothing and probably do not match the helpers in the ButterKnife Utils class the app uses. The same calls appear in other activities' bindings. The result is that the app most likely cannot build or open its screens. Starting the app should lead from the splash screen to login or, with a saved user, to the main screen. There, the wallet, message and user-center tabs should bind and switch fragments when tapped.

MainActivity_ViewBinding gets frameLayout through Utils.a on the source view. For each of the three MTabView tabs (tab_wallet, tab_message, tab_userCenter) it first calls Utils.findRequiredView, then casts the result with Utils.b. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The argument shapes tell me what the two helpers should be. Utils.a takes the source, an id, a description and a class, which is a typed required lookup. Utils.b takes an already-found view plus a class, which is a cast. The names a and b are unclear, and findRequiredView sits right beside them under its ordinary name. That suggests the binding code is out of step with the Utils API the project links against.

I want the bindings to call the library's own helpers, findRequiredViewAsType and castView, with the arguments unchanged. I am not going to add local a and b wrappers. Those would keep unreadable names alive and still depend on Utils offering matching overloads. Using the real names also makes each binding read the same way as its findRequiredView call. The listener wiring, the stored view fields and the error description strings stay as they are.

This is not limited to MainActivity. MessageActivity and LockingTransferActivity use the same a/b pattern, and LoginActivity needs a binding written in the same style so the login path works. Other screens probably need a look too.

A Robolectric test should check several things. The manifest's launcher must resolve to SplashActivity, and the splash must finish. It must open LoginActivity when no user is saved and MainActivity when one is. On the main screen, the wallet fragment should show first, and clicking the message and user-center tabs should show only the matching fragment, with the selected state following the click. The test has to idle the main looper after each click, because the debounced clicks only come back once the looper has run.